Several list adapters in the app, the message adapter among them, name their view-holder class `ViewHoledr` and the matching local variables `holedr`. This is a misspelling of the usual "ViewHolder" pattern name. The typo makes the adapters harder to read and harder to search. It also tends to get copied into each new adapter that someone writes by adapting an existing one. The class and its variables should carry the correct, conventional spelling in every adapter that uses it. Behaviour should not change: the same rows, text, colours and click handling as now.

In this adapter, getView inflates item_msg when there is no view to recycle. It then builds a `ViewHoledr` holding the title and time TextViews and stores it as the view's tag. It binds the title and time from the Message and sets the title colour to grey 0xff777777 when the message is read, or 0xff333333 otherwise. It captures the holder in `finalHoledr` so the click listener can grey the title, mark the model read and send a what=30 message. Nothing is broken. The problem is only that "Holedr" is a misspelling repeated through the class declaration, the locals, the cast and the captured final variable.

I am renaming the nested static class to `ViewHolder`, `holedr` to `holder` and `finalHoledr` to `finalHolder`. I am doing the same in the other adapters that share the typo, which include NewsAdapter, FieldWarnListAdapter, QensonListAdapter and DisscussListAdapter. Each holder class is a package-private nested class that is only used inside its own adapter, so the rename should stay local to each file. I will still search the project for any remaining `ViewHoledr` or `holedr` before I call it done.

I am leaving the other odd names alone, such as the field `titlle_textview`, the view ID it binds to and `DisscussListAdapter`. The field name matches an ID in the layout XML, so renaming it would spread into resources and make a pure rename riskier. Nothing should change at runtime. A quick check is that the message list still renders, that recycled rows still show the right read colour, and that tapping a row still greys it and sends what=30.